When the assignments screen is recreated, for example on rotation, a fresh assignment list fragment probably gets added on top of the one the system restores. The user then sees stacked, duplicated lists. After recreation the screen should hold exactly one list.

On recreation, the fragment manager restores fragments that were already in the common container. If UserAssignmentListActivity adds its list fragment unconditionally in onCreate, a second copy ends up there. The usual fix is to add the fragment only when savedInstanceState is null, or when nothing already sits in R.id.fragment_common_container. That still needs a look in the activity, or in a shared base it may use for the container. Replacing the fragment every time would also avoid stacking, but it throws away restored state such as scroll position, so guarding the add is better.

The test should build the activity with Robolectric from its newIntent, let pending work settle, recreate it, and settle again. It then counts the fragments whose id is fragment_common_container and expects exactly one. Counting by container id keeps unrelated or headless fragments out of the count.